The Uchiha mob spawns with its Sharingan helmet in the feet slot, not on its head, so the helmet is worn in the wrong place. It should be equipped as a helmet, and the mob test should check the head slot.

When an UchihaEntity is set up, it gets a KATANA in the main hand and a SHARINGAN_HELMET in EquipmentSlot.FEET. A helmet in the feet slot is almost certainly a slot mix-up, not intended behaviour, since the item is named and probably registered as head armour. The test in MobsTest only passes today because it asserts the same wrong slot. It calls m_6844_ with FEET, so it confirms the bug instead of catching it.

The fix is to equip the helmet in EquipmentSlot.HEAD inside the entity's setup. I am not adding a second copy or changing the item itself. The test has to move with it. It should assert that the head slot holds SHARINGAN_HELMET, while the main-hand KATANA check and the damage-immunity loop stay as they are. I could also assert that FEET is now empty, which would pin down that nothing is left behind there.